The page-range guide on the regular exam screen no longer builds. Two things it depends on have changed. The GraphQL fragment it used, imported from the generated `fragment` package, has been replaced by the AlnoVio Galsa Fen guide fragment in the Apollo adapters package. The shared `Guide` design-system component has renamed its parameters, and so has `GuideButtonProperties`. The guide needs to compile against both again. All three states (available, unavailable and not available) must look and behave exactly as before, with the same icon, strings and button actions.

Today the composable `RegularExamPageRangeSettingGuide` switches on the page-range state and renders one `Guide` per case. Each call passes `icon`, `title`, `description` and `guideButtonProperties`. Inside the button properties it passes `type`, `buttonText` and `onButtonClicked`. In the Available case the button is a `TextButton` that calls `onAlnoVioPageSettingClicked(true)`. In the Unavailable case it is a `SubButton` that calls it with false. In both cases the description appears only when `state.isHealthPhysical` is true. NotAvailable shows a title with no description and no button.

The file breaks for two reasons. First, the import of `fragment.RegularExamPageRangeSettingGuide` has to point at `app.apollo.adapters.AlnoVioGalsaFenGuideFragment`. I'm aliasing that fragment back to the old name so the rest of the file keeps reading the same way. I prefer this to renaming every use site. The fragment and the composable share a simple name, which is odd but appears to have resolved before, so I'm keeping it as is. Second, `Guide` now appears to take `leadingIcon`, `subtitle` and `button`, and `GuideButtonProperties` now takes `text` and `onClick`. This is a rename of named arguments only. Every value stays exactly the same, including the nullable subtitle and the null button for NotAvailable.

Other things have to move together with this file. The state file must import `PageRange` from the new fragment as well. That file also needs `Available` and `Unavailable` as data classes carrying `isHealthPhysical` and implementing `PageRangeState`, because `PageRangeState.create` builds them and this composable matches on them. I still need to check that `Guide` really exposes these exact parameter names and that nothing else in the module still calls it with the old ones.

Edge cases are limited. Null subtitles and null buttons must still be accepted by the renamed parameters, and the true and false flags passed to the click callback must not get swapped between the two button cases. A test, probably a Compose UI test, should render each of the three states. It should check that the subtitle appears only for health/physical subjects. It should check the button text per state and that tapping it calls the callback with true for Available and false for Unavailable. For NotAvailable it should check that no button renders.